The Eve client class no longer builds against the current voting, metadata and error-handling code. It reaches the default error handler through a Java-style getter and builds its results through a factory object. It imports the metadata client from a package that has since been renamed. It reads the voting client's voting id and instance id as properties, though the voting client exposes them as functions. It should compile again and behave exactly as before: same setup and client results, same lookups by voting id, instance id and tag key, and reset still restores the default error handler.

Today the Eve client's companion keeps an errorCallback that starts as getErrorHandler() and goes back to that value in reset(), so a discarded instance's handler is never called again. The same call is the default for the errorCallback parameter of setup. The default handler, though, is a top-level Kotlin property named errorHandler, typed as the EveErrorHandler alias. From Kotlin it has to be read as errorHandler; the getter name is only what Java callers see. I replace all three uses with the property. That keeps the default exactly the logging handler it was.

The voting client changed shape as well. getVotingId() is a function that returns the voting id only for a ClientConfig.Product config and null otherwise. The instance id is called the same way, as getInstanceId(). So the product lookup in findVotingClientForConfig has to call getVotingId(), and the interaction-link lookup in the companion has to call getInstanceId(). For a tag config, getVotingId() gives null, which never equals a product's votingId, so tag clients still can't match a product lookup by accident. The order in the interaction-link lookup stays the same: product clients are matched first by instance id, then the same client string is tried as a TagKey, and a null from the tag map is returned as is.

For the tag branch, tagClients.getOrDefault(forConfig.key, null) passes null as a default for a map whose values are probably non-null voting clients. That fights the type and brings no benefit, since the index operator already returns null for a missing key. I use tagClients[forConfig.key], which keeps the documented behaviour that an unknown tag key yields null and so leads to a new client being created.

The result wrappers come next. Every callback is currently built through EveResultFactory: setup success and failure (with and without the exception), and voting and metadata client success and failure. I call the plain functions eveSetupSuccess, eveSetupFailure, votingClientSuccess, votingClientFailure, metadataClientSuccess and metadataClientFailure directly. They probably live at top level in the same package. If they don't, I still need to check their package and import them. The wrapped values and the points where callbacks fire stay as they are. An existing metadata client is still handed back synchronously on the caller's thread, and voting lookups still run under the mutex on the scope.

The metadata client now lives in the metadata package, so the import changes to metadata.MetadataClient. Its constructor still takes a product id, the metadata list and an API, and it still has setDebugEnabled and update, so the creation path needs no other change. The VotingClient constructor now expects a VotingClientApi, and both it and MetadataClient receive this Eve client. I still need to confirm that EveClient implements that interface, including unsubscribe. Otherwise the construction sites will fail in the same way.

Tests should pin down the behaviour. After reset(), the companion's handler should be the default errorHandler again and not a handler passed to an earlier setup. A product config should find an existing client by voting id, and an unknown tag key should return null and create a fresh client. An interaction link should resolve a product client by instance id before it falls back to the tag map. Setup should report success when the blocking expression is true, failure when it is false, and failure carrying the exception when one is thrown.